The packet-splitting loop in PhoneSmallDataRunnable uses variables named `sizes` and `length` that don't say what they hold: one is a count of full 20-byte packets, the other is the total packet count. That makes the last-packet branch hard to follow. The counters need names that state their meaning, and the packet output must stay exactly the same.

The runnable adds a 6-byte header to the data and cuts the result into 20-byte packets. `sizes` is (bytes.length + 6) / 20, which is the number of completely full packets. `last` is the remainder. `length` adds one more packet when `last` is nonzero. The loop runs `length` times. It treats `length == 1` as the single-packet case and `i == sizes` as the final packet. With those names, a reader can easily take `sizes` for a byte size, or `length` for the array length. The sibling runnables SmallDataRunnable and Small2BigRunnable are getting the same treatment, so I'll use `fullPackets` and `packetCount` here as well to keep them consistent. `last` is already clear enough, so I'll leave it.

This is only a rename. The arithmetic, comparisons and array offsets stay exactly as they are, and I won't touch the existing comments. The edge cases I need to keep intact are a remainder of 0, where the final packet is a full 20 bytes, and a single-packet chunk of at most 14 bytes. A test should feed in sizes such as 10, 14, 233 and an exact multiple of 20 after the header. It should then check that the packet count and the byte layout of each packet are unchanged.